The share screen keeps its own directory-listing fragment, and it duplicates the picker's folder grid, with a separate contract that repeats the picker's view methods and data sources. Because the picker's fragment only accepts PickerActivity as its host, the share screen cannot reuse it. One folder-listing fragment should serve both screens, so that fixes and layout behaviour stay consistent and the duplicated code can go away.

Today PickerFragment casts its context to PickerActivity in onAttach and throws a ClassCastException naming PickerActivity otherwise. It holds a PickerContract.Presenter, which mixes what the fragment actually reads (getLayoutType, getNode, getChildNodes) with picker-only actions such as setView and handleShowDirectory. ShareActivity hosts its own ShareFragment, and ShareContract repeats the same data-source and layout methods. So the fragment depends on one concrete activity and one full presenter, and it cannot be dropped into ShareActivity.

I am defining a small listener interface inside PickerFragment. It exposes getPresenter, onDirectoryClicked, registerCallback and unregisterCallback, and onAttach casts to that interface instead. I am splitting the read-only part of PickerContract.Presenter into a DirectoryPresenter. PickerContract.Presenter and ShareContract.Presenter both extend it, and the fragment stores that narrower type. I chose this over making ShareActivity extend PickerActivity, because an inheritance link would drag in the picker's presenter and upload logic. The two activities then implement the listener and mark the existing methods with @Override. ShareActivity's fragment list and updateLayout switch to PickerFragment. ShareContract.View can extend PickerContract.View and keep only showShareErrorDialog. ShareFragment and its layout should then be removed, though the other users still need checking. Each getPresenter must return a type that is covariant with DirectoryPresenter. Tests should check that both activities attach the fragment without a ClassCastException. They should also check that directory clicks reach each presenter's handleShowDirectory, and that layout changes reach the registered fragments.